The spawnRadius procedure spells out the full package name of the decimal formatter every time it writes the applied value to chat and to the log. That is noisy and harder to read. The code should name the formatter plainly, with exactly the same output.

Right now, after the spawnRadius gamerule is applied, RCInsertSpawnRadiusProcedure formats the truncated value in two places: the chat message to the player and the LOGGER.info line. Both build a new java.text.DecimalFormat("##") and format (int) gameruleValue with it. The fully qualified name makes the long string concatenations harder to scan. It is also probably out of step with how the rest of the file refers to classes.

I only want to use the simple name DecimalFormat in both places. Pattern, cast and message text stay exactly as they are. For this to compile, the file needs an import of java.text.DecimalFormat. I still need to check whether it is already there and add it if not, and make sure no other DecimalFormat type is imported that would clash. I could hoist one shared formatter instance, but that goes beyond a readability cleanup, so I'll leave it alone. Behaviour should not change at all. A test only needs to confirm that the chat and log text for a given value are identical before and after.